The contracts class in dalvovo.matrixeditor is called PredictorContracts. It holds the equation editor's view contracts, such as MatrixEditorView and ListLoaderView, so the name misleads anyone reading or extending the editor. It should carry a name that says what it is for, and every reference should follow.

In this file, LineSource imports dalvovo.matrixeditor.PredictorContracts, and its synchronized createContracts method returns that type. The method always returns null. The class itself lives in dalvovo.matrixeditor and holds nested contracts like MatrixEditorView, which EquationFragment implements, and ListLoaderView, which ResultListPresenter implements. The name PredictorContracts says nothing about equation editing, so I am renaming the class to EquationEditorContracts rather than adding an alias or wrapper, which would leave two names for one thing.

Here that means changing the import and the return type of createContracts. The method body and its null result stay the same. Every other user has to move at the same time, or the build breaks. That covers StreamFactory, TimestampedRecord, ResultCache, FileContext, BaseHolder, FormatterHolder, EquationFragment, the presenter, and BaseCalculatorState, which imports the class through dalvovo.Qd rather than dalvovo.matrixeditor. That package path is worth a look. There is no behaviour to test. A clean compile, with no remaining reference to the old name anywhere, is the check.